The conversion test class drives the password change, the upgrade and the VeraCrypt import by calling the internal job helpers directly. Nothing proves that a user can actually reach these jobs from a container card's menu or the library's menu, and the same behaviour is now covered a second time by tests that start from the screen. The class should keep only the conversion cases that have no screen-level counterpart. The behaviour itself must stay pinned: only the new password opens, the backup keeps the old file, the upgrade adds an entry that opens, and an unsupported VeraCrypt source changes nothing.

Today the conversion tests call `change(entry, old, new, upgrade)` and `importVeracrypt(...)` directly. Three of them describe user journeys rather than edge cases. The first converts a container and checks that the label is kept and the file differs from the old one. It also checks that an entry labelled with `R.string.backup_label` holds the old file, that no dot-files or `.part` files are left, that the old password fails with `wrongPassword` set, that the new one opens, and that the backup still opens with the old password. The second upgrades and expects one more entry and an unchanged source file, plus an `upgraded_copy_label` entry that opens. The third writes 64 KiB of random bytes as `volume.hc` and imports it by its SHA-256 digest. It expects the job to start, the error to equal `veracrypt_source_unsupported`, the phase to stay `Locked`, the count to stay the same, no message to be pending and no dot-files to remain.

The gap is that none of these prove the user can reach the job. A menu entry could be miswired, or a dialog could pass its fields in the wrong order, and these tests would still pass. The new screen-driven tests cover that. One clicks the card's overflow menu, picks change password or upgrade, types into the dialog fields and confirms. The library-menu test runs the VeraCrypt import through its form. Keeping both versions would mean two places to update whenever labels or results change, so I'm moving the three journeys out of this class rather than duplicating them.

I'm not rewriting these tests to call the job helpers through some UI shim inside this class. This class stays the place for conversion cases that have no menu angle. The wrong-old-password case checks that nothing changes and the staging is removed. The over-128-UTF-8-bytes refusal rejects the password before any work starts. Both stay here, along with `create` and the other helpers they still use.

Once the three tests go, some helpers lose their callers. `unlock` wraps `VolumeOps.unlock` on the executor, and `lock` calls `TestEnvironment.closeSession()`. The remaining tests never open a container, so both go. The `assertNotEquals` import was used only by the convert test's file comparison, so it goes too. `assertFalse` and `assertTrue` are probably still used by the remaining tests, and I'll let the compiler confirm. I still need to check whether `importVeracrypt`, `clearMessages`, `bytes` and imports like `SessionPhase` or `MessageDispatcher` have callers left. Any that end up unused should be removed as well, so nothing dead stays behind.

For edge cases, the screen tests have to keep the assertions that matter. After a password change, the old password must not unlock and the new one must. The backup entry must point at the original file and still open with the old password. The container directory must hold no dot-files or `.part` files. After an upgrade, a new entry labelled as the upgraded copy must exist and open with the same password. For the VeraCrypt form with a non-volume source, I want the unsupported-source error and the same entry count, and no staging files should be left behind.

The check afterwards is that this class compiles cleanly with no unused imports or helpers. The two remaining cases must still pass unchanged. Each of the three moved journeys must now have a screen-driven test asserting its key outcomes, so that removing them here loses no behaviour.